After logging in from an activity's join button, the app decides between the building-join screen and booking by checking the session's buildingId. A login does not set that, so users who already belong to a building get sent to join one again. Login should route them by whether they have actually joined a building, as the other building gates do.

Today onActivityResult in ActDetailActivity handles a RESULT_OK for request 1001 by checking TextUtils.isEmpty(Session.getInstance().buildingId). If it is empty, it opens JoinTheBuildingActivity; otherwise it opens BookActivity with extra_act_id and type "2". The session's buildingId probably isn't filled in by a login, so this can misroute a user who has joined a building. MainActivity already solves the same problem inline: it loads users/{userId} with the session cookie and asks JoinedUser.hasJoinedBuilding(). Rather than copy that block into each activity, I'm moving it into BaseActionBarActivity as startAfterBuildingCheck(Intent). It starts the given intent, or JoinTheBuildingActivity, and shows a Toast on error. MainActivity and ActPersonDetailActivity use it too.

Here I still build the BookActivity intent up front, with type "2", and hand it over. The result is now asynchronous, so tests have to wait for the started screen. They need to run the login before delivering the result, and check both outcomes, the join screen without a building and booking with one.